The child-info form binding, and several other generated-style binding classes, do not build against the standard androidx data-binding library. They call `ViewDataBinding4` and `ClickDebouncer`, which do not resolve, and they do not implement every abstract member the real `ViewDataBinding` requires. These bindings need to compile and run on the stock library so the forms inflate and their continue buttons keep their debounced click handling.

Right now the public constructor gets its view slots from `ViewDataBinding4.mapBindings(view, 17, null, sViewsWithIds)`, which does not take the `DataBindingComponent`. `executeBindings` attaches the debounced listener through `ClickDebouncer.onClickWithDebounce`, and only when dirty bit 0x2 is set. The class also never overrides `onFieldChange`. The androidx `ViewDataBinding` declares that method abstract, so it has to be implemented before the class compiles against the real base. The debounce helper probably lives as a top-level Kotlin function, which Java reaches through the `ClickDebouncerKt` facade and not through `ClickDebouncer`.

I want the smallest fix that keeps behaviour the same. I'll import `ViewDataBinding` and `DataBindingComponent` from androidx and call the static `mapBindings` overload that takes the component first, keeping the same slot count of 17. I'll switch the listener call to `ClickDebouncerKt` and keep the same 0x2 guard. I'll also add an `onFieldChange` that returns false, because this binding observes no fields; its only expression is the click listener. I'll avoid a local shim base class because it would only hide the mismatch. The other bindings need the same treatment. Where they contain included layouts, that means `setContainedBinding` in place of writing the containing-binding field directly, plus a private constructor that takes the mapped array. A test should inflate the form, check that `btnChildContinue` gets a debounced listener after the full rebind, and check that swapping the view model needs no rebind for the click to reach the new model.